When the expanded ad's state is built, the reported maximum size is the same as the full screen size. That gives ad creatives the wrong limit for how far they can expand. The expanded view should report the actual maximum available size for INNER_EXTRA_MAX_SIZE, separate from the screen size.

In CoreExpandViewOne, the builder that produces the expanded state sets both INNER_EXTRA_SCREEN_SIZE and INNER_EXTRA_MAX_SIZE from the same screenSize value. That is a copy-paste slip. The max size the creative receives is the whole screen instead of the real usable area, and whatever reads that dimension probably treats the two as different limits. A variable called maxSize is meant to be available in that scope. I still need to confirm it is computed before the builder chain and means the usable area, not a copy of screenSize.

The fix is one argument: pass maxSize to the INNER_EXTRA_MAX_SIZE entry and leave the screen-size entry alone. The other dimensions (resized, unresized, current location) keep their current sources. A test should build the expanded state where the screen size and max size differ and check that each key carries its own value. It should also cover both ONE_PART and TWO_PART expansion, since the fix must apply whether or not pUrl is null.